Three checkout test classes (PayOrder_forMyorder_JiesuanTest, ShopCart_JiesuanTest, BuyOne_JiesuanTest) each repeat the same file-chooser check word for word. The check is that a picked image reaches the page, then a cancel reaches it as null. The copies can drift apart. I want one shared definition of this check, so every checkout screen is held to the same behaviour and a fix lands everywhere at once.

Right now each test's aPickedImageOrACancelReachesThePage builds the same content URI. It calls CartTestSupport.chooseFile once with RESULT_OK and an intent carrying that URI, and asserts exactly one answer equal to the picked array. It then calls again with RESULT_CANCELED and null data, and asserts exactly one null answer. The only part that differs between classes is how the Activity is obtained: payScreen("9"), loaded(), or building BuyOne_Jiesuan with its extras. That makes the assertion sequence the natural thing to move into CartTestSupport, taking the Activity as its parameter.

Once the whole sequence lives in the helper, nothing else should call chooseFile directly, so I'll make it private. Other callers should still be checked before doing that. In each test file the assertArrayEquals and assertNull imports, Uri, and, where present, java.util.List become unused and go. assertEquals and assertTrue stay because other tests in these classes probably still use them. The helper needs its own JUnit static imports. Behaviour must stay the same: one answer per call, the exact picked array on OK, and null on cancel.